Built-in parsing of jdbc:mariadb: URLs runs before plugins, so an installed MariaDB plugin can never parse its own URLs. The MariaDB plugin should own that scheme and yield the full connection settings, while the built-in parser handles only MySQL.

Right now parseJdbcUrl tests the built-in prefixes before any plugin. jdbc:mariadb: is one of them, and it goes through parseMySqlUrl with type "06". Because built-ins always win, a plugin that handles MariaDB is never asked. The fix is to drop MariaDB from the built-ins rather than try to order plugins ahead of built-ins, since the comment makes clear built-ins must never be overridable. I also update that comment from seven schemes to six. parseMySqlUrl then no longer needs a type parameter and can use "03" directly. It can cut the fixed jdbc:mysql:// prefix instead of searching for "//". That assumes the double slash is present. The old indexOf form tolerated its absence in a different, probably equally broken, way.

ConnectionImportTest currently uses a mariadb URL to check the built-in parser. It should use a mysql URL and expect "03". The plugin test should confirm that a MariaDB URL parsed by the plugin gives type "06", the host, port 3307, the database "shop" and the user. That test now points user.home at a temp directory rather than setting sqlife.plugin.dir, probably because plugin lookup resolves under the home directory now. It must restore the saved home value on teardown.